The result handlers in EntradaActivity, and in many other activities, switch on bare integers like 1, 2, 3 and 4 to tell success from failure. A reader cannot tell which service or outcome each number means. A service that changes its codes would silently break these handlers. The codes should come from the services that emit them.

Today EntradaActivity.onReceiveResult treats 1 as "entrada finalizada", 3 as "entrada excluída", and 2 and 4 as errors that hide the progress dialog and call showError. Two services report through the same receiver: finalizing and removing. Their numbers are bare literals, so nothing ties them to FinalizaEntradaService or RemoveEntradaService. The same pattern repeats in the Saida, Morte, Manejo and Estorno activities and others, some with codes like 4/5 or 1001/1002. Comments are the only documentation, and comments drift.

I plan to switch on each service's EVENT_RESULT and EVENT_ERROR constants. I'm not keeping a shared local enum, because the owning service is the single source of truth. Java switch cases need compile-time constants, so these must probably be static final ints. If the finalize and remove services reused the same values, the switch would no longer compile with duplicate labels. That probably needs a check, since the existing behaviour depends on the values staying distinct. The services must declare the constants, and each must keep its current numeric value. A test should pin each service's constants to those values and confirm that every branch is still reached.